On the My Cards screen, swiping a card and sending a delete request can send the request for the wrong card: the card is looked up only when Send is pressed, and by then the list may have changed. The request should always name the card that was swiped. The screen should also stop holding on to its database cursor and HTTP responses once it is done with them.

Right now the Send listener of the delete dialog calls cardIDValues.get(itemPosition) inside onClick, and a comment there even says itemPosition is read at press time. If the list is reloaded while the dialog is open, that position can point at another card, or past the end of the list. So I read the card ID once, when the dialog is built, into a final local, and the listener uses that. I don't read the position lazily or re-check it later, because the dialog should act on the card the user swiped. A test could swipe one card, change the list while the dialog is open, press Send, and assert that the request carries the first card's ID.

Two resources also leak here. The cursor that fills titleValues and cityValues is never closed, so I close it right after the loop. In DeleteRequestHTTPTask, doInBackground only needs the response code, so I close the response there, off the UI thread, right after execute. That matches how Add and CreateAccountHTTPTask handle their responses in the same change. The code stays readable after close, but anything later that reads the body would probably need a look.